When a pet's JSON has `"category": null`, parsing goes wrong. The parser treats the null as the start of an object and reads the pet's following fields as category data. A null category should leave the pet's category unset, and the pet's remaining fields should still be read normally.

Today, whenever the key is "category", the branch builds a Category and calls nextToken until it reaches END_OBJECT. It never checks what the current token is. With a null value, the current token is VALUE_NULL rather than START_OBJECT. The loop then steps into the pet's own later fields and only stops at the pet's closing brace. Those fields get read as categoryId or name, or ignored, and they never reach the pet. The outer loop is also left out of step. The comment even says category must be an object whenever the key is present.

I add a check for VALUE_NULL to the branch condition itself, rather than testing inside the branch. That way a null value never enters the object loop. It is probably ignored by the remaining branches, which leaves the category unset. This is the same guard I am adding to the pageInfo, categories, pets and category branches in the sibling parsers, and I update the comment to match. The guard only handles null. A test should parse a pet with `"category": null` followed by other fields, and check two things: the category stays unset, and those later fields are still set on the pet. A second case should confirm that a normal category object is still read.